The drawer and its helpers need a way to pick a class by name from a string resource, so a build can name its own app filter or other piece without code changes. When the resource is empty, or names a class that cannot be made, the given default class should be used instead.

Right now Checks is an empty subclass of Checks2 that only gives the checks another name. The new drawer code probably needs to make objects such as an app filter from a class named in a resource, and there is no helper for that yet. I am adding a static getInstance(type, context, resId). It reads the name with context.getString(resId). If the name is not empty, it tries Class.forName on it, gets the no-argument constructor and creates an instance. If that throws a ReflectiveOperationException or a ClassCastException, it falls back to type.

For the fallback, I build the default the same way. If the default itself fails, I throw an IllegalStateException, because then the app is broken and silently going on would hide that. I do not check that the named class is a subtype of type. Callers cast the result, so a wrong class shows up at their cast. A test should check three cases: an empty resource gives the default, a bad name gives the default, and a valid name gives that class.